The party anchor screens record live-room status inconsistently. One screen uses a mount/unmount pair, another uses an enter/leave pair, and the spectator screen sets a separate flag. The anchor screens need one consistent way to set the room state when they open and reset it when they close. That way the rest of the app sees the same status no matter which party screen was used.

Today PartyAnchorActivity calls LiveStatusManager.mount(4) in initData, just before it sets mLiveInfo and touches the lazy fragment. On teardown it calls LiveStatusManager.unmount(0). The video anchor activity does the same job with enterStatus(4) and leaveStatus(0). The spectator activity toggles isSpectator. These are parallel APIs for one piece of state, and that drift is the problem.

I am moving all of them onto LiveRoomState. Entry becomes forceChangeState(4), exit becomes changeState(0), and the spectator flag becomes inParty. I use the forced variant on entry because the anchor must land in state 4 whatever state came before. The plain variant is enough for the reset. The forced call has to stay where the mount call is now, after the early return and before mLiveInfo and the fragment. The comments about mount and enterStatus need rewording. Other callers of the old manager probably exist and still need a look. A test should pin down that opening either anchor screen leaves the state at 4 and that destroying it returns the state to 0.